The newest-search result rows need the short text summary that a search hit carries for a question, but the question model has no place to hold it. The nested video and count entities are also moving to a different Parcelable setup, and question parcelling must keep working with them so questions still pass between screens intact.

Today Questions reads its parcel field by field, and for the nested types it calls CommunityVideoEntity.CREATOR and Count.CREATOR directly. Those two classes are probably being switched to @Parcelize. Kotlin code cannot reach a generated CREATOR as a companion member, so I use kotlinx.parcelize.parcelableCreator<T>() for them. It gives the same creator and reads the same bytes, so the read order and the size-then-items loop for videos stay exactly as they are. MeEntity keeps its explicit CREATOR because it is not part of this move. The other qa entities that read these types (ArticleEntity, QuestionsDetailEntity, the drafts, AnswerDetailEntity, AskSubjectEntity for Auth) need the same swap.

For the summary I add a body property, brief: String?, defaulting to "". Putting it in the primary constructor would touch the hand-written parcel constructor and the data-class equality. As a body property it stays out of equals, copy and the parcel. The catch is that brief comes back as "" after a parcel round trip, so search rows must read it before parcelling. A test should round-trip a Questions holding several videos and a non-default Count and check that every field comes back equal and that brief is reset.